Navigation in the app runs through our own navigator base classes while other screens already use Cicerone's AppNavigator. Screen navigation should behave the same everywhere, with every navigator built on the library's AppNavigator, so there is a single navigator foundation to maintain.

MainScreenNavigator currently extends our own BaseNavigator. It passes the MainActivity, android.R.id.content, the activity's supportFragmentManager and its fragmentFactory, and it overrides forward so that a CountedItem screen only switches the view pager page. ChildFragmentLauncher also extends BaseNavigator. The MyHome and Transactions flow fragments use ContainerNavigator with their child fragment managers. These home-grown layers over Cicerone probably add little. They are one more place where screen-switching behaviour can differ between screens.

I plan to keep the constructor arguments and make AppNavigator the direct superclass, importing it from com.github.terrakok.cicerone.androidx. I will not rework MainScreenNavigator into something that does not inherit. The forward override carries the page-switch logic, and I want that to stay an override. I still need to check that the forward signature and its ForwardCommand type match what AppNavigator exposes, and that ChildFragmentLauncher's use of activity still resolves. A test should confirm that forwarding to a CountedItem screen still only changes the pager page, and that other screens still open as fragments in android.R.id.content.